Dialog button handlers across the app check the pressed button against bare integers, mostly 2 for confirm and sometimes 1 for cancel. A reader has to guess what each number means, and comments like "only type 2 proceeds" exist just to explain it. The code should state which button it means by name, so handlers are easier to read and harder to get wrong. Behaviour must not change.

Right now every DialogListener.onClick in the reservation call history screen compares its type argument to the literal 2, for example before launching the email activity for result, before sending a receipt, before acting on the selected item, and before opening the dialer with ACTION_DIAL. The same literal shows up in many other activities and fragments. One screen also branches on 1 to call finishAffinity. What each value means lives only in the dialog implementation and in scattered comments. That is the whole problem: it is a readability and consistency issue, not a bug.

My fix is to give DialogListener named constants, DIALOG_BTN_POSITIVE and DIALOG_BTN_NEGATIVE, and compare against those everywhere. I am putting them on the listener interface rather than in a separate constants object, because every call site already imports DialogListener and both the Kotlin and Java callers can use DialogListener.DIALOG_BTN_POSITIVE directly. The values have to stay exactly 2 and 1 so that existing callers behave the same. The code that builds the dialogs probably passes raw numbers too, and I need to check it and switch it to the same constants so both sides agree. Each when branch that matched 2 or 1 needs the same swap. I will leave the existing dismiss calls as they are. A test should pin the constant values and check that a positive click still triggers the action while any other value only dismisses.